Tapping an editable detail item does the wrong thing. The tap should behave like a normal click on that item and reach the item's click listener, but today it is routed to the long-click listener instead. Non-editable items should stay inert when tapped.

Today DetailItemLongClickForwarder is a View.OnClickListener whose onClick checks that itemView.itemLongClickListener is non-null and itemEditable is set, then calls that listener's onClick. So a plain tap on an editable item goes through the long-click path, and whatever the owner registers as itemClickListener never runs on a tap. The class comment even states this "despite being a click listener" routing. Callbacks in other files are being renamed and rerouted in the same pass, so I want this listener to follow what callers expect: a tap goes to the click listener.

I'll keep the class, its name and the itemEditable guard. I'll only switch the null check and the call to itemClickListener, and update the comment to match. Renaming the class would mean touching every place that builds it, and that probably needs a separate look. A test should check three things: a tap on an editable item calls itemClickListener, a tap on a non-editable item calls nothing, and a null itemClickListener does not crash.